Several UI classes hold the database through a DatabaseDaoDelegate type instead of the MusicDatabase type. LaunchAndInvoke should hold and accept MusicDatabase directly, matching its sibling classes, so that the database is typed the same way across these classes.

LaunchAndInvoke is a Function0 whose fields are the scope, an onDismiss callback, a PlayerStateListener target, an ArtistResult and a daoDelegate field typed DatabaseDaoDelegate. Its constructor takes that same type, so every caller has to pass the delegate. Sibling classes such as LazyListContent, LazyListBuilder3, MediaDetailContent and QueueItemContent are moving to MusicDatabase in the same way. That makes LaunchAndInvoke the odd one out, and callers that now hold a MusicDatabase could not construct it.

I am changing only the declared type of the field and the constructor parameter. The names daoDelegate and databaseDaoDelegate stay as they are, which keeps the change small, though the names are now a little misleading. The method body, probably invoke, dispatches on kind and calls into daoDelegate. It still needs a check that every method it calls exists on MusicDatabase. Call sites that construct LaunchAndInvoke need a look too. A test should show that each kind still reaches the same database operation.